The tiger move-generation code in the level classes checks for the mode where capture jumps replace ordinary steps by comparing `GameScene.GAME_MODE` against the bare number 6047. The same literal is repeated in dozens of branches across several level files, so nobody reading it can tell which mode it means. Changing the mode's value would also mean hunting down every copy, and one missed copy would quietly break that level's rules. Every level should refer to this mode by one shared, clearly named definition. Move lists in every mode must stay exactly as they are today.

Right now every tiger case in this level's move builder follows the same pattern. When a goat sits next to the tiger and the square beyond it is empty, the code removes the goat's square from the list (except at positions 2, 4, 13 and 14) and adds the landing square. It also sets `GameScene.killEnable`. Before the landing square is added, only when `GameScene.GAME_MODE == 6047`, it strips the remaining plain one-step moves, so jumps are the only moves listed. For the single-jump positions 2, 4, 13 and 14 it does this with `list.clear()`. For the others it removes specific neighbours one at a time, so a landing added by an earlier branch in the same case survives a later branch. That is how position 1 with both jumps open ends up with 5 and 7.

The problem is the literal itself. 6047 appears in every one of those guards here. The same number is repeated in the Level1, Level3 and Level41 move builders, and probably in further level files. Nothing near the number says what the mode is. Only the comments that describe it as "mode 6047" give any hint. A typo in one copy, say 6074, would compile cleanly and change the rules of just one level.

My plan is to replace every comparison with `Constants.GOAT_MODE`. The name suggests the mode is probably the one where the player controls the goats against the computer tiger, though I still need to confirm that where the mode is chosen. `Constants` already serves as the shared home for values like `Constants.TIGER`, which `removePosFromList` uses, so the mode value belongs there too. I considered adding a helper such as `isGoatMode()` on `GameScene` instead. I decided against it because the guards are plain equality checks, and swapping the operand keeps the control flow identical and easy to review across many files. Leaving a private constant in each level class would only move the duplication around.

For this to be purely a rename, the constant has to hold 6047, exactly the value the literals use now. It should be a `static final int`, so the `==` comparisons stay primitive comparisons. If it were declared as a boxed `Integer` and `GAME_MODE` were boxed too, `==` would compare references, and that could silently fail. I also need to check where `GAME_MODE` is assigned to 6047, probably in menu or scene setup code. Those assignments should use the same constant so the comparison and the assignment cannot drift apart. The comments that still mention 6047 stay correct as long as the value is unchanged. The rename must also reach every remaining level file that repeats the check. A stray literal left behind would defeat the purpose.

The branch bodies themselves stay the same. The removals by value still go through `Integer.valueOf` here and the `(Integer)` cast in Level41, so `remove` does not fall back to removing by index. The `clear()` calls for the single-jump positions stay, and so do the additions of landing squares.

Tests should pin the behaviour to the value, not to the name. With the mode set to the constant, Level8 position 1 with goats on 2 and 4 and both 5 and 7 empty should yield exactly 5 and 7. Position 2 with a goat on 3 and 4 empty should yield only 4. Level1 position 1 should turn [2,4] into [5,7]. In any other mode, the same boards should keep their non-jump steps alongside the jumps. One assertion that the constant equals 6047 would catch an accidental change of value.